Chat address deletion logging calls the logger with a prefix string plus a hashed address as separate arguments. The intent is one message built by joining those pieces. The logging call should state that joining behaviour explicitly, so readers and the logger agree on how the pieces combine.

Today `ChatAddressDeleteReceiver.onReceiveResult` maps `resultCode` to an `ImErrorCode` through its ordinal. It then logs either "Deleted chat address: " or "Failed to delete chat address: " through `ContactEditUtils.LOG.log`, passing the label and `PiiRedactor.instance.hash(address)` as two arguments. A generic `log` taking several arguments gives no hint at the call site of how they are combined, whether by formatting, by joining, or by something else. These messages are clearly meant to be the label with the hashed address appended. So I switch both branches to a logger method whose name says it concatenates, `logConcatenated`.

The change is naming only. The success/failure branching, the ordinal lookup (which still assumes `resultCode` is in range, as the comment says), and the hashing of the address all stay as they are. Other callers of `log` with the same shape probably need the same change, and the logger needs to expose `logConcatenated`, so that still needs a look. A test should pin down that each branch emits the label followed directly by the hashed address, never the raw address.